The organization item selection screen misbehaves during searches. When a search request fails, for example because the device is offline, nothing happens: the spinner keeps turning, load-more stays stuck, and the user gets no message. Scrolling the results while searching for a link or move target can start unrelated paged searches. Filtering can also crash when no roll-up results have arrived yet. Failures should clear the loading state and tell the user the network is unavailable, and these paths should not crash.

Both Retrofit callbacks in this fragment, the one for `ArrayList<RollupModel>` and the one for `List<OrgItem>`, have empty `onFailure` bodies. When a call fails, `progressBar`, and for paging `progressbarLoadMore`, stay visible, and `recycleViewPagination` still thinks a load is in progress, so further pages never load. I'll hide those views, call `setLoading(false)`, and show `HomeActivity.NetworkUnavailableDialog()`. This should run only when `isAdded()` holds and the call was not cancelled. Otherwise a detached fragment would touch a null activity, and a deliberate cancel, probably made when a new query replaces an old one, would wrongly pop the dialog. The cast to `HomeActivity` copies what I expect elsewhere in the file, but I should confirm the host is always that activity.

The pagination `onLoad` always calls `searchOrgItems`, even in link or move mode. I'm guarding it with `isSearchForLinkFunction` and `isSearchForMoveFunction` instead of detaching pagination, because the same RecyclerView setup is shared across modes. I should still check that link and move modes really never page through `searchOrgItems`. The delayed filter calls `searchRollUpAdapter.filter` even though the existing comment says the adapter only exists after a non-empty roll-up response, so I'm adding a null check. Tests should cover: a failed call hides both spinners and shows the dialog, a cancelled call or detached fragment does nothing, scrolling in link or move mode makes no request, and typing before any roll-up data arrives does not crash.